Across the MaintainerRESTful resource classes, such as MenuRoleMappingV3, the create handler and skeletonMnt each assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the expression directly so the code is cleaner and consistent, with no change in behaviour.

In MenuRoleMappingV3, the create handler prints mrclib, reads action_mode from parms, stores the result of this.updateState in a local ResponseJson resp, and returns resp. skeletonMnt builds this._appName + "m.html" into userSkeleton and returns that. Neither temporary is used for anything else. No logging, null check or later mutation sits between the assignment and the return, so inlining them cannot change what comes back. The same pattern repeats across sibling classes (MenuRoleMappings, FormatCodes, Users, MenuGroups, PromoteProjects and others), so I'm fixing every occurrence rather than only this file.

I'm keeping the System.out line, the action lookup and the existing "this." qualifiers as they are, because this is a pure cleanup. There is no new behaviour to test. The existing behaviour to pin down is that create still returns whatever updateState returns, and that skeletonMnt still yields the app name followed by "m.html", as the comment says for M00412. Everything should still compile and behave identically.